Several Robolectric tests repeat the same boilerplate to advance the main looper by a fixed time. Tests should state "let this much time pass" in one readable call that comes from the shared test base, instead of reaching into Robolectric shadows each time. Settling should also report whether its condition was met, so a caller can assert it in one step.

In RulesTest the swipe-hiding test writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) inline. Only that call needs the Looper and shadowOf imports. JobsTest and the AppTest helpers tap and settle repeat the same expression. I want a single helper on AppTest, later(time), that wraps idleFor on the main looper. Then every test says the same thing the same way, and the Robolectric detail lives in one place. settle should use it too, and it should return done() so JobsTest can write assertTrue(settle { ... }) instead of evaluating the condition twice.

Here I swap the inline call for later(Duration.ofMillis(400)) and drop the imports it no longer needs. Duration is still used, so its import stays. The behaviour is the same: the looper still idles for 400 ms between the pager touch and the taps on the empty view. The existing assertion that seekBar ends up INVISIBLE should still pass unchanged. That makes it the check that the refactor preserved timing.